Image loading in the product pool collect adapter still goes through the app's `app.image.ImageLoader` wrapper. That wrapper is being phased out, and the rest of the app is moving to call Glide directly. This adapter should load product cover images the same way, with its current placeholder and cross-fade behaviour unchanged.

In `ProductPoolCollectAdapter`, when a product is present, the cover goes into `iv_product_image` through `ImageLoader.with(WuKongApplication.context)`. The chain then sets `load(product.cover)`, a placeholder built from `defaultAvatarBitmap`, and a `DrawableTransitionOptions().crossFade()` transition. Every method after `with` is already Glide's request API, so the wrapper's only job is to hand out the request manager. Replacing the entry point with `Glide.with` on the same application context, and swapping the import, keeps the rest of the chain as it is.

I keep the application context and do not switch to `mContext`, because changing the lifecycle scope is a separate decision from dropping the wrapper. The wrapper has several entry points, such as `withContext` and `withActivity`, which are probably thin aliases. Those callers elsewhere need the same swap before the wrapper's import can go away entirely. A test should check that a product still shows its cover, and that the placeholder appears while the image loads.